The model classes map their JSON keys through an unclear `c_2` annotation imported from `q21`, not Gson's standard field-naming annotation. FakeDataInfo and the sibling models should declare their keys the standard Gson way, so that serialization is clear and stays stable across builds.

FakeDataInfo tags its four fields, fakeNickname, fakeUsername, isFakeAvatar and isFakeBio, with `@c_2("fake_nickname")` and similar, imported from `q21.c_2`. That name says nothing about its role. Whether Gson actually honors it probably depends on how that annotation is defined and wired in, and I still need to check that. The same annotation appears across many models: BlockResponse, PairList, ValuePair, SellerInfo, SizeParams and others. Some use the imported short form, some the fully qualified `q21.c_2`, and some the `value = ...` form. I am replacing every use with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format does not change.

I am not adding a custom naming policy, because the keys are irregular ("d5", "Android", "iOS"). The fix has to be a one-to-one swap that keeps each file's own import style. Once no usages remain, the `q21` import should go away. A round-trip Gson test on FakeDataInfo should check that the four keys map to their fields, and that a missing Boolean stays null.